The protected-terms sync talks to the server through HTTP helpers with unreadable short names (bk, tp0, and one-letter methods such as l, d, h, e, c, k). Nobody can tell at a glance which call sets the URL, adds a header, executes the request or checks success. I want the same request flow written against the normal named OkHttp API so it can be reviewed and maintained, with behaviour unchanged.

Today the function builds a builder with bk(), then calls l for the URL, d for the Authorization bearer header, h to make it a GET, and e to build. It runs the request through tp0(QipaoApiClient.http, req).c(), reads res.k?.k() as the body and checks res.c() for success. These calls map onto okhttp3.Request.Builder's url, addHeader, get and build, then http.newCall(req).execute(), res.body?.string() and res.isSuccessful. I keep the bk alias as an import alias of Request.Builder so the construction line still reads the same. I keep addHeader, not header, because the old call was d and not the i that the other request functions use for their single Authorization header. Those functions are being moved to header.

The logic has to stay exactly as it is. When there is no token, the function still returns the cached terms. An empty or non-JSON body still throws from JSONObject, so the Result fails. The terms array can sit at the top level or under "data". The local table is replaced only when the response is successful and the array exists. A test should pin down those four paths, and it should check that the bearer header and the GET method reach the server. The other request functions make the same change alongside this one.